The screen walk test carries its own private helper for waiting until a given screen is on top and failing with a dump of what is showing. That duplicates what the shared app runner already offers for this, so the two can drift apart. The test should rely on the runner's own wait, use the screen it hands back instead of grabbing the top activity in a separate step, and stop looking up each dialog button's text twice. The walk itself, its steps and its 10-second waits should stay exactly as they are.

Today ScreenWalkTest defines a private method `on(Class<? extends Activity>)`. It calls `runner.settleUntil` with a predicate checking `screen.isInstance(runner.top())` and a 10000 ms limit. It then asserts the same condition with a message naming the expected class's simple name followed by `runner.screen()`. Most steps of the walk, from the guide through login, school selection, the home screen and settings, go through this helper. Twice, after landing on RealNameLoginAct, the test separately assigns `runner.top()` to `form` so it can later find the school field and type the name and password.

The problem is duplication and a small fragility. Waiting for a screen and failing with a readable dump is a runner concern, and the runner has `settleOn(Class, timeout)` for it. As far as I can tell that method already lives there, because nothing else in the project needs to change for this, but I still need to check that it really does. Keeping a private copy in one test means its failure message and timing can diverge from every other test that uses the runner. Reading `runner.top()` in a separate statement after the wait is also a second look at the top of the stack, when the wait itself could hand back the activity it matched.

So I replace each `on(X.class)` with `runner.settleOn(X.class, 10000)` and delete the helper. I keep the 10000 ms limit explicit at every call rather than hiding it in a default, so the timing stays what it is now. For the form, I drop the first `Activity form = runner.top()` after the guide, since `form` is not used before the second RealNameLoginAct visit. At that second visit I declare `Activity form = runner.settleOn(RealNameLoginAct.class, 10000)`. This depends on `settleOn` returning the matched activity typed as `Activity` or a subtype. I need to confirm that signature, and also that it fails with a message at least as useful as the old one, including the screen dump. If it did not, the walk would lose its diagnostics when a step goes wrong.

One edge case is the return to RealNameLoginAct after picking 东城实验小学. The test waits for that class again but keeps using the earlier `form`, on the assumption that the same instance comes back to the top rather than a new one being created. That matches the current behaviour, because the old code did not reassign `form` there either, so I leave it alone.

While I'm in here I tidy the pop-up closing loop. For each of 我知道了, 以后再说 and 依然关闭 it calls `AppRunner.findByText(shown, text)` twice whenever the label is found: once to test for null and once to take the value. I store it in a local `button` and pick `button` if it is non-null, else keep `close`. The result is the same: the last matching label wins, and the fallback is `iv_close`.

No new test is needed, because this change is the test. What it has to keep pinning down is the full walk. The guide pager must advance on every page, each screen step must land on the expected activity class within 10 seconds, the login form must be filled through the activity the runner returned, the home tabs must switch to the expected indices, and the walk must end on UserMoreAndBagAct. Any failure should still come with the dump of what was showing.